When the translator page's view is rebuilt for the same fragment, for example after the fragment is detached and attached again, the language spinners list each language twice. Each language should appear once, as on first display, and the previously selected entries should still be found in the list.

In FragmentTranslator, getLanguages builds mLanguages from TranslateLanguageCodes.all(). Every code without a known entry gets the generic flag, and then the known entries are added. It runs each time a view is created, but mLanguages is a field that outlives the view. A detach and attach therefore creates a new view, and the same entries are appended again, so the spinners double. The simplest fix is to return early when mLanguages is already filled. Clearing and rebuilding the list would also remove the duplicates, but keeping the existing list means the entries that were selected before remain the same objects and can still be found. I'll update the method's comment to say this.

The test should record the spinner_lang1 count on the translator page. It should find that page's fragment by the tag "f2", detach it and attach it again with commitNow, and then check that the spinner in the fragment's new view has the same count. That needs an import of androidx Fragment. The other fixes in related files, such as the grammar queue and the camera executors, are separate cleanup.